The order stock screen takes its stock price lists from a provider with an unclear name, `oo.StockListProvider`. The list data should instead come from the order-stock dummy data set in the network layer, so that the screen is fed from one clearly named, discoverable source. Each stock type must still show the same kind of list as today.

Today `OrderStockFragment` picks a list for the current `orderStockType` in a `when` block. It calls `StockListProvider.getListSP`, `getListPV`, `getListSPWG`, `getListPVWG`, `getListEmptySP` or `getListEmptyPV` with the activity, then maps each response through `StockPriceMapper.map`. The issue is where the data comes from. `StockListProvider` sits in a package named `oo`, which says nothing about its purpose. `OrderStockDummyData` in `com.base.app.network.dummy` is a clearer home for the order stock data. I could rename the old provider in place, but pointing the fragment at the network-layer dummy data keeps the data close to the other network models that `StockPriceMapper` consumes.

The switch is mechanical. I swap the import and call the same six method names with the same `it` argument. This only works if `OrderStockDummyData` exposes all six methods and returns the same response type the mapper expects, which I still need to confirm. Any other callers of `StockListProvider` probably need the same switch before it can go. The `when` keeps all six branches, so no stock type loses its list. A test should check that each `orderStockType` still gives a non-empty, correctly mapped list, and that the two empty-stock types map to their own data.